The computed value classes in the control surface values package still take their assertion helper from the old unnamed.Assertions. Every thread and state check in these classes, ComputedStringArrayValue among them, should instead use the project's core assertion class from com.drarovan.ramona.core. The guarded conditions stay exactly as they are, and there is a single consistent source for assertion checks across the codebase.

ComputedStringArrayValue guards each method with `assert Assertions.check(...)`. geValue, setValue and queueNotifyObservers confirm they run on the document thread. notifyObservers confirms it is on the control surface thread and that isInterested() holds. Assertions comes from the unnamed package, while the sibling values (Boolean, PlayingNoteArray, Color, Integer) are being moved to com.drarovan.ramona.core.Asserts in the same sweep. The fix is a straight swap: import Asserts, drop the unnamed.Assertions import, and call Asserts.check wherever Assertions.check was called. I keep the `assert` prefix so the checks still cost nothing when assertions are disabled. I don't add a wrapper or alias, because that would keep the old dependency alive. Nothing else in the file needs to change. The misspelled geValue, the null-tolerant Arrays.equals comparison and the queued notification stay as they are.

Asserts.check probably needs to return a boolean just as Assertions.check did, since it sits inside an assert statement. I should confirm that. Other files still importing unnamed.Assertions need a look, and Color in ComputedColorValue still comes from the unnamed package. A test should run with -ea and check two things: calling setValue off the document thread trips the assertion, and an equal array does not queue a second notification.